The binder proxies for ad listener callbacks each extend a local BinderBase helper, and each one calls differently named methods to get a parcel, write a parcelable and send a transaction. AdListenerProxy should use the shared common binder proxy base and parcel helpers that its sibling proxies are moving to. Transaction codes and payloads must stay the same, so the remote side sees no difference.

Today AdListenerProxy extends BinderBase. It gets a parcel with newParcel(), writes the zze error through ParcelUtils2.writeParcelable, and sends with sendTransaction. setListener uses code 3. onFirstEvent, onSecondEvent, onFourthEvent and onFifthEvent send an empty parcel on codes 1, 2, 4 and 5. The sibling proxies reach the same operations under other names: obtainData, obtainParcel, transact, dispatch, and ParcelUtil versus ParcelUtils2. That is the inconsistency. I am moving all of them onto the common com.google.android.gms.internal.common.zza base. I will use its zza() to get a parcel and zzC to send, and zzc.zzc to write a parcelable. I pick this one shared base over another local wrapper, because the other proxies are converging on it too.

I keep the constructor, taking the binder and descriptor, as it is. I also keep every transaction code. One thing I still need to confirm is that zza() writes the interface token from the descriptor, the way newParcel() probably did. zzc.zzc should also keep the null-marker behaviour for a null error. Once every user has moved, BinderBase and ParcelUtils2 may be left unused, and I will check that. A test should check that each method sends the expected code to a fake IBinder. For setListener it should also check the token and the parcelled zze, with both a null and a non-null error.